In the decorating scene, the two screen-capture methods keep their target folder in locals named `abc` and `abcd`. One saves the "image to eat" snapshot into EatingFolder. The other saves the user's picture into the SampleStudio folder. The names say nothing about what each folder is for, and they are easy to confuse because the blocks sit close together and look alike. Please rename these locals so that each name says which folder it holds. Nothing else should change: the same folders, file names and callback behaviour.

Both capture methods in DecoratingScene build a File under Environment.getExternalStorageDirectory() and create it with mkdir if it is missing. They attach a ScreenCapture to the activity's hud and capture the full screen into a PNG inside that folder. The first method uses the "/EatingFolder" path and writes "image_to_eat.png". The second uses "/SampleStudio" and writes "SampleStudio.png", then toasts that the image is saved. The locals holding these folders are `abc` and `abcd`, which give no hint which is which. That is a likely source of mix-ups if someone later edits one block by copying the other.

I want a pure rename: `eatingFolder` for the first and `saveFolder` for the second, because the second method is the user-facing "save to SD card" path. I considered pulling the duplicated folder-creation code into a shared helper. The two blocks differ only in path and file name, so that would be a natural next step. But it widens a readability fix into a behavioural refactor, and the shared code would need its own review, so I am keeping this to names. Each variable is local to its method, so the rename stays inside the declaration, the exists/mkdir check and the getAbsolutePath() argument to capture. No other code should need to change, though a quick search for stray references is cheap.

Edge cases are untouched. mkdir still creates only the last path component, and the existing comment saying so stays accurate. The folder strings, file names and callback bodies are identical. A test, if any exists around this, should confirm that each capture still lands at the same absolute path under the external storage root. No test should need to change.